The fragment host activities in the base UI package reference support-library fragments and helpers by opaque names: the type `j`, `j.a(...)`, `H()` and `H().c()`. The full-screen activity also calls `applyFullScreen()` and overrides `isImmersive()`. This makes the code hard to read and maintain. The goal is for these activities to use the real, readable support-library API and consistent hook names while behaving exactly as they do today.

Right now FullFragmentActivity imports `android.support.v4.app.j`, instantiates its fragment through `j.a(this, fragmentName, args)`, and hands it to `FragmentUtils.replaceFragment` together with `H()`. It calls `applyFullScreen()` during onCreate and overrides `isImmersive()` to return false, which opts out of the transparent status bar that BaseActivity2 applies. These names are unclear. They read as the support Fragment type, `Fragment.instantiate`, and `getSupportFragmentManager()`, so I want the real names.

The base class's hook is being renamed at the same time. BaseActivity2's hook becomes `translucent()`, so my override has to follow, or it stops overriding and fullscreen screens get a transparent status bar. I'll call `setFullscreenFlags()` in place of `applyFullScreen()`, but I still need to confirm that method exists in the parent hierarchy. The sibling hosts (TranslucentFragmentActivity, NoTitleFragmentActivity, FragmentActivity) get the same type and manager renames, so everything stays consistent. Creating the fragment only when `savedInstanceState == null` stays as it is, which keeps restored fragments. A test should check that the fragment named in the intent lands in `R.id.activity_content`, that recreation doesn't duplicate it, and that `translucent()` returns false here.